SOAP requests that contain non-ASCII text, such as accented or non-Latin characters, reach the server garbled. The request body should be sent as UTF-8 so that any character in the payload arrives intact. Encoding failures should also stop being swallowed silently.

SoapRequestBase builds an HttpPost, sets the SOAPAction header, and wraps the XML in a StringEntity created from the string alone. That constructor falls back to the library's default charset, probably ISO-8859-1, so characters outside that range become question marks or wrong bytes. The call sits in a try/catch for UnsupportedEncodingException that only prints a stack trace. If it ever fired, the request would go out with no body and no visible error.

I'll pass "UTF-8" explicitly to StringEntity and remove the try/catch and its import. UTF-8 is always available, so the catch adds nothing. I still need to check that the two-argument constructor doesn't declare a checked exception in the HttpClient version this project uses. If it does, the enclosing method must declare or handle it. I should also see whether the Content-Type header set elsewhere names a charset that matches UTF-8. A test should post XML containing non-Latin characters and assert that the entity bytes are the UTF-8 encoding of that XML.